The field on PurchaseManager that holds the in-app review manager is called connectionTask, and the comments around it speak of a billing connection and a billing client. The object is really a ReviewManager used to request and launch the review flow. The name and comments should say what the object is, so readers stop mistaking the review prompt for billing setup.

Today, after starting the DelayedActionTimer, the click handler checks pm.connectionTask. If it is null, the handler creates a ReviewManager through ReviewManagerFactory.create. It uses the application context, or the owning activity when that is null. It then calls requestReviewFlow and attaches a BillingSetupListener. That listener's onComplete, on success, calls launchReviewFlow on the same field with the host activity. Nothing here is a billing connection. The field name and the comments about the billing client mislead anyone reading this path. So I will rename the field to reviewManager, rename the local listener variable to reviewListener, and correct the comments to talk about the review manager.

This is a rename only, so behaviour should not move. The lazy creation stays gated on the field being null, the context choice is unchanged, and the listener wiring stays the same. Each use has to be updated together: the declaration in PurchaseManager, the null check and assignment here, and the launchReviewFlow call in BillingSetupListener. Any other reference in the project probably needs a search as well. I will leave the BillingSetupListener class name alone for now. A test should confirm that the review manager is still created only once and that the review flow is requested on that first creation.